The order-pass form reads the selected office's title through getTitleWithLimit, a method OfficeModel does not have, so the office field cannot be built. The field should show the chosen office's name, and be empty when no office is selected, matching the other order-pass screens.

In PassOrderForms the office field gets officeTitle from data.getOffice(). It falls back to an empty string when the model is null or when getTitleWithLimit returns null. OfficeModel has no getTitleWithLimit, so this call is the defect. getName holds the office's title, and the other order-pass screens probably display the office through it, so I'll use getName here too. I'm not adding a limited-title accessor to the model, since nothing else appears to need one and it would make this screen different from its siblings.

I keep the null guard on both the model and the returned name, so the field still shows "" when no office is chosen or the name is null. I'll reword the comment so it no longer mentions a limited title. Any shortening of long names should come from the field's layout, not the data. A test should check that the field shows the office's getName value when an office is set, and an empty string when the office is null or its name is null.